Several tracking tests start the foreground tracking service by hand, building it, creating it, sending a start command and destroying it in a finally block, while other tests already use a shared fixture for this. The copies drift apart. Also, the break test decides that the service has finished by watching the timer state, which can flip before the background save completes, so it then needs an extra retry loop on the history list. I want every test to start the service the same way and to wait on one dependable signal.

Today the round-advance test in TimersTest and the stop-and-restart test in TrackingNotificationTest each call Robolectric.buildService for TrackingForegroundService with the next started service intent, then create, then startCommand(0, 1), and destroy it in a finally block. The break test in TimersTest already calls Fixtures.runTrackingService. I'll make the other two call that fixture with shadowOf(...).getNextStartedService(), which makes the ServiceController import unused in both files. I still need to check how the fixture manages the service's lifetime, since the old finally blocks destroyed the service explicitly. With the try/finally gone, the assertions in the notification test just run one after another after the call.

The break test has a timing problem. It loops, up to 20 settle calls, until the timer reads SHORT_BREAK. The service saves in the background, and the state can change before the save is done. That is probably why the history check later needs its own loop, up to 20 times, waiting for "00:30:00" because the history query reruns after the save. The round test already waits on a better signal: the service arms the end alarm last, so a non-null alarms.peekNextScheduledAlarm() means the work is finished. I'll use that same condition in the break test, keep the SHORT_BREAK assertion, and drop the history retry loop. The history should then already hold the saved rows when it is read once.

The tests still need to check the same things: the timer is in SHORT_BREAK before skip, and the history shows "Writing" and "00:30:00". The round test still expects ACTIVITY and round 2. The notification test still expects "Writing" to show again after a stop and then a start.